In the ML history fragment, the private helper that shows the status view's loading state is named showLoadingView3. The "3" says nothing about what it does and makes callers harder to read. It should get a name that describes its behaviour, with no change in behaviour.

Right now showLoadingView3 only calls binding.statusView.showLoading(). It is used in two places. loadData calls it when isRefresh is true, and the delete confirmation's onConfirm calls it before viewModel.deleteRecords. The numeric suffix hints at sibling variants but explains nothing. A reader can't tell that it puts the status view into its loading state, which covers the list during a delete. I'll rename it to showStatusLoadingView so the name matches what it does, and keep the existing Javadoc.

It is a private method, so the only callers are in this class. I should still search the class for any other reference, including reflection-free string uses, although none are likely. Behaviour stays exactly the same: the same call at the same moments. There is no new logic to test, so a clean compile plus a quick check that refresh and delete still show the loading state is enough.